When a POI category list request fails, the fallback to cached data assumes the POI category cache object always exists. If it is absent, the error handler itself crashes instead of returning a proper error response. A missing cache should behave like an empty cache.

Today getResponseFromCacheOrReturnError calls mC.getMobiCacheService().getPoiCategoryListCache().getList() in one chain. If getPoiCategoryListCache returns null, for example before anything was cached, this throws a NullPointerException inside the very path meant to handle failures. The doc comment even states the requirement that the cache must be non-null, which is fragile. The method already branches on whether the list is null: a non-null list gives a CategoryListBackendResponseEvent, and the null case probably goes on to return an error. So the simplest fix is to keep the cache object from getPoiCategoryListCache in a local variable typed CacheableListItem and treat a null object the same as a null list.

I prefer this to making the cache service always return an object, because that would touch other files and other callers. The comment needs updating to describe the new contract. A test should stub getPoiCategoryListCache to return null and check that the error response comes back without an exception. It should also check that a cache with a non-null list still yields the category list event.